The address journey test (J18) covers only the happy path: adding an address from the list and seeing it shown there. Two behaviours users depend on have no test. The new-address form should refuse to save when the street address is left empty, showing the "请填写完整的收货信息" message and staying open. Deleting one address from the list should remove just that address and keep the others. Without tests for these, a change could let incomplete addresses through or delete the wrong entry, and nothing would catch it. Please add both cases to the address tests.

The address test class has a single test. It opens bwsc://address, taps the add button (the id is spelled buttion), fills the form, saves, and then waits for "12 Tea Road" to appear while the list is the top fragment again. Neither the form's validation nor the row delete action is tested. The class comment describes only the add-and-show journey, so I'll extend it to mention refusal and deletion.

For the refusal case, I reuse the same entry steps under a fresh user and fill only ed_name and ed_tel, then tap the form's buttion and idle the main looper. I assert on two things. First, ShadowToast's latest text must equal "请填写完整的收货信息". Second, the top fragment must not be the list, with assertNotSame against the list fragment I captured earlier. That second check is what shows the form stayed open instead of closing. Comparing the exact toast text ties the test to the app's wording, but that wording is the behaviour users see, so I accept it.

For deletion, I seed two addresses through Shop.addAddress, open the list, and wait for "22 Oak Road" so the rows are bound. Then I walk the recyclerView children and click R.id.delete only on the row whose texts contain "21 Elm Road". I find the row by its text rather than its position because the row order probably depends on the server. Since the delete likely goes through ShopServer, I finish by waiting with ShopServer.waitFor until the list still shows Oak Road and no longer shows Elm Road. Checking both conditions catches a delete that wipes the whole list as well as one that does nothing.

There is one edge case. If the RecyclerView does not lay out its children under Robolectric, the loop clicks nothing and the wait times out. That failure is loud, which is acceptable, but I should check that children really attach in this runner. The change needs imports for ViewGroup, ShopServer, ShadowToast, assertEquals and assertNotSame. Each test uses its own phone number so it does not share state with the others.